The native ad binding base, NativeAdBindingBase, has no way for callers to inflate it from a LayoutInflater the way other generated bindings can. Callers need a static inflate entry point that produces the language native-banner layout, with or without a parent. That way screens can create this ad view without hand-wiring the layout.

Right now NativeAdBindingBase extends ViewDataBinding and only has a constructor that stores icon, body, callToAction and headline. Nothing ties it to a layout resource, so a caller can't get an instance from an inflater. The sibling ad bindings in this package have the same gap, and I'm giving each one the full static inflate overload, plus the inflater-only one for most of them. I'm following the usual data-binding shape. One overload takes only the inflater and delegates with a null root and attachToRoot false. The full overload calls ViewDataBinding's inflateInternal with R.layout.layout_native_banner_language, the root, the attach flag and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I pass null as the component rather than building a binding component, which matches the other bases. It's worth checking that inflateInternal really returns something assignable to NativeAdBindingBase, since the class is abstract. A test should inflate the layout and confirm the four views are non-null. It should also confirm that attachToRoot true adds the view to the supplied parent.